The scroll-position logic in PositionTrackingRecyclerView's onScrollChanged is hard to follow. Its locals are named view, view1 and flag, which say nothing about their roles. Rename them so a reader can see which child is checked and what the boolean records, with behaviour left exactly as it is.

Today onScrollChanged takes the last attached child and, if the last child exists, checks two things. If the last child's bottom minus (getHeight() + getScrollY()) is at most zero, svCurrentPosition becomes 4. If getScrollY() minus the first child's top is at most zero, it becomes 6. A boolean records whether either case hit, and if neither did the value becomes 5. The existing comment explains the 4/6/5 values, but the names view, view1 and flag make readers match each one back to getChildAt calls. I will rename them to lastChild, firstChild and atEdge, which describe what each one is.

This is a rename only. The comparisons, the order that lets 6 override 4, the null check on the last child and the call to super stay identical. The similar renames in the adapter and action sheet are the same kind of cleanup. A test should confirm that svCurrentPosition still comes out as 4, 5 or 6 in the same scroll states as before.